The allergies fragment reaches its host activity, parent fragment and root view through short, opaque single-letter accessors (t(), P(), a0()). Other fragments in the project are being moved onto the standard AndroidX Fragment API names, and this one should follow. The goal is purely readability and consistency. The allergies screen must behave exactly as it does now when it is created, when it loads or fails to load its list, and when its tab is selected. Anyone reading it should be able to tell at a glance which object each call refers to.

Right now AllergiesFragment reaches its context through three accessors whose names tell me nothing. t() gets passed wherever a FragmentActivity is expected, such as the mctx for the failure dialog and the first argument of dispatch 76501 and 121127. P() gets cast to MyChartFragment. a0() is handed along wherever a root View is wanted, for example in case 3 of the dispatch switch and in the success path of onResponse. From how they are used, these line up with getActivity(), getParentFragment() and getView() on androidx Fragment. The same mapping is being applied in MyChartFragment, MedicationsTabFragment and TemperatureBaseFragment, so I'm using the real names here too rather than keeping local aliases or helper wrappers.

This is only a rename, so the behaviour must not change. The null handling stays exactly as it is. The `parent != null` check before dispatch 199758 remains. The NullPointerException catch around the response handling remains. The unguarded casts of the parent to MyChartFragment in the list-building path and in case 1 also stay unguarded, the same as they are now. getView() can be null before onCreateView or after the view is destroyed, just as a0() could. So callers that receive it, like dispatch 121127 and 133876, keep whatever null handling they already have. I also need to confirm that FragmentClickListener and its superclasses don't override getActivity or getView in some way that differs from the old accessors. I can't assume that, so it still needs a look.

The matching renames elsewhere are separate work. Lifecycle overrides like w0 and r0 become onCreate and onActivityResult in the other fragments, and FragmentTransaction calls get their real names. I'll check that this fragment doesn't override any lifecycle method under an old name, or those overrides would stop being called. There's no new logic to test. The useful checks are that the module compiles and a smoke test of the allergies tab: it loads inside MyChartFragment, shows the list, shows the failure dialog on error, and handles the cancel click.